The listener classes behind the sync window's toolbar, trees and menus have generic names such as ViewActionListener, RefreshLogAdapter and KeyPressHandler. They say nothing about which control or action they serve. Rename them to match their purpose so that the wiring code reads clearly and is easy to maintain.

Today the "Compare Again" tool item is wired to RefreshLogAdapter, which calls host.controller.refresh() and then logs "All refreshed" at debug level. "Redraw" is wired to ViewActionListener, which has the host's controller refresh the view. Neither name points to its button. SyncPanel has the same problem. The source and target trees get TreeSelectionAdapter and TreeSelectionListener, whose names differ by one word and leave unclear which tree is which. Their key listeners, KeyPressHandler and KeyPressListener, are just as ambiguous, and the "Reset View" menu item uses DefaultActionListener.

I'm renaming each class after what it serves: CompareAgainAdapter, RedrawListener, SourceTreeSelectionAdapter, TargetTreeSelectionListener, ActivePaneKeyListener, TargetPaneKeyListener and ResetViewListener. I'm not merging or restructuring them, so behaviour stays the same. Every constructor and call site has to be updated in this window and in SyncPanel. I should also search for any other references to the old names, since the classes are package-private. No new test is needed. The build compiling is the main check, and the existing UI behaviour should stay identical.